Several screens (notification and comment rows, the feed, the ranking indicator) need the same small conversions: a density-aware dp-to-pixel size and a relative "how long ago" text for server times in "yyyy-MM-dd HH:mm:ss" form. Shared helpers are wanted so these screens stay consistent, and a feed time that doesn't parse must not crash the feed.

This utility class already turns date strings into relative time through relativeTimeFromString, and formats a parsed Date with formatRelative and fullFormat. What callers lack is a stable entry point under the names they expect. For notification and comment rows, I want a thin formatTime that delegates to relativeTimeFromString rather than copying its logic. For post ages, formatTimeSpan parses with fullFormat and hands the Date to formatRelative. It catches any parse failure and returns null, so a caller can hide the label instead of crashing on a bad timestamp.

For the ranking indicator's height I add dpToPx. It multiplies by the display density and adds 0.5 before the int cast, which rounds rather than truncates. Each caller probably still needs a look to confirm it handles the null. Tests should check that a malformed string gives null, that a valid time gives the same text as formatRelative, and that dpToPx rounds at a fractional density.